In the help video screen, a few names mislead anyone reading the code. The method that shows a long toast is named as if it handled a favorite toggle. Its parameter has a clipped name. The factory passed to the track selector is called a metadata renderer when it is really a video track selection factory. This matters because maintainers trying to trace error reporting or track selection will be sent the wrong way. Rename these so the names say what the code does, with no change in behaviour.

Right now every user-facing message in this activity goes through a private method called onFavoriteToggle. That covers the unexpected-intent-action message in initializePlayer, the error string built in the player error handler, and whatever showToastRes resolves. The method does nothing but show a long Toast on the application context, and nothing in it relates to favorites. In initializePlayer, the AdaptiveVideoTrackSelection.Factory built from bandwidthMeter is stored in a local named metadataRenderer. That name suggests a renderer for metadata tracks, yet it is passed straight into the DefaultTrackSelector constructor as the video track selection factory.

I'm renaming onFavoriteToggle to showToast and its parameter from mess to message. That matches the existing showToastRes, so the pair reads as the string and resource-id variants of one operation. The local becomes videoTrackSelectionFactory. I'm keeping the method private, keeping the application-context toast, and keeping LENGTH_LONG. The comment about the toast surviving finish() still holds, so it stays. I'm not folding showToastRes into an overload. A straight rename keeps the change purely mechanical.

Since the method is private, the only callers to update are the three in this class: the intent-action branch, the error handler, and showToastRes. I should still search the project for any reflective or string reference to onFavoriteToggle, though for a private method that is unlikely. There is no behaviour change, so no new test logic is needed. If anything exists around the error path or the unknown-action path, it should still see the same toast text, using the unexpected_intent_action format or the error string. Compiling confirms that no call site was missed.